The class that carries a tracked revision (a type code plus author and date, used for insertions and deletions) has a meaningless name, CloneableNode2. It tells readers nothing about what the object holds. It is used across the RTF reader, the HTML converter, the table code and the Word writers. Please give it a name that says it is a tracked change, and use that name everywhere, without changing any behaviour.

Today CloneableNode2 is the type behind every tracked insertion or deletion. In this handler, buildRevision creates one from a CommentInfo's author and date. writeRevisionType puts one on a CellStyle through setInsertion when the type is 0 and setDeletion when it is 1, and throws for any other type. The comment-reading code saves the converter's headerDefault and headerFirstPage fields, which are typed as CloneableNode2, and nulls them while it reads. The name says only that the object can be cloned. Readers then have to trace the writers to learn that its size or type field chooses between w:ins and w:del. I am renaming the class to TrackedChange. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion going.

This is a pure rename, so constructor signatures, the 0/1 type codes and the setter behaviour all stay the same. Every reference has to move together: the fields in AbstractDocumentConverter, CellStyle's setters, RevisionTracker's stack and peekRevision, the RtfControlHandler runs, the casts in BodyWriter and TableWriter5, the ElementWriter and DocumentStyleWriter overrides (including the javadoc that mentions the old name), and the HtmlConverter and HtmlStyleProcessor signatures. Anything that refers to the class by name through reflection or serialization still needs a check. The test that matters is that existing round-trip output for documents with tracked changes stays byte-identical.